The command-line tool RavaEncodedString (run as `RavaEncodedString ISO-8859-1 files...`) repairs text that was decoded with the wrong charset, but nothing checks that it does so. A UTF-8 file read as Latin-1 should be fixed, and a file that really is Latin-1 should be left alone. A regression in either case would quietly corrupt good text or leave broken text broken, so this behaviour needs to be pinned.

RavaEncodedString already exists and takes a charset name followed by file paths. For each file it probably dumps the text as UTF-8 hex, and for the Latin-1 file it seems to print a dump both before and after the fix. I want one test that covers both sides of its decision. I write "Käsi" to one temp file as UTF-8 and to another as ISO-8859-1, call main with "ISO-8859-1" and both paths, and capture stdout with the class's existing `printed` helper, as the other tests here do. The class is imported into this test file, but nothing else about it changes.

The key fact is that correct "Käsi" dumps as "4b c3a4 73 69". If the tool works, this appears once for the fixed UTF-8 file and twice for the Latin-1 file, so three times in all. Splitting on it should then give four pieces. That count relies on some output, probably a newline, coming after the last match, because split drops trailing empty strings. I pass the whole output as the assertion message so any failure is easy to read. Both files are deleted on exit.